The temporary folder used for sharing screenshots is written as the literal "ScottPilgrim/.temp" in more than one place, in both the main screen's share action and the comic viewer's setup. If one copy changes, the copies drift apart. Both should refer to one shared definition so they always agree.

Right now shareScreen in MainActivity builds a ShareViewTask and passes the literal "ScottPilgrim/.temp" to setRelativeTempPath. ViewerActivity assigns the same literal to Constants.TEMP_PATH. Two hand-typed copies of one path can diverge, and then temp files end up in two folders. I'll point both at a single TEMP_PATH constant on FileManager in net.robotmedia.sp. That package probably already owns the app's file handling, so the path fits there. I could reuse Constants.TEMP_PATH from net.jalsaria.common instead, but that field is assigned at runtime in ViewerActivity. If MainActivity read it, the value would depend on whether the viewer's setup had already run, so a fixed constant is better.

MainActivity needs the FileManager import. While I'm touching nearby activities, I'll also drop the stray semicolons after method bodies in AvatarsActivity, ProfileActivity, CommentsActivity and LoadingActivity. That is cosmetic only. A check should confirm that FileManager.TEMP_PATH equals "ScottPilgrim/.temp", so existing temp locations stay the same.